In MetricColorResolver, the private helper that looks up a color resource is named getColor2. The "2" suffix means nothing and makes the switch over metric types harder to read. Give the helper a plain, descriptive name. Its behavior must stay exactly the same.

MetricColorResolver switches on the metric type string. For "fat", "muscle_perc", "bonemass_percent" and "bodywater" it calls the private helper getColor2 with the matching R.color resource. Any other type falls to Color.BLACK. The helper just returns context.getResources().getColor(resId). The numeric suffix suggests a second variant that the class does not have, so I'm renaming it to getColor, which says what it does.

I'm not inlining the resources call into each case, because a single helper keeps the four branches short and keeps the context access in one place. The helper is private, so only its four call sites in this switch need updating. No other class can reference it, and no other code has to change. The existing javadoc about needing an injected context still fits, so I'm leaving it as it is.

Behavior doesn't change, so the tests should still pass. They should confirm that each of the four known types resolves to its resource color and that an unknown type yields Color.BLACK.